The EMF parser accepts malformed records that it should reject. A record header can declare a length smaller than the header itself, and parsing carries on anyway. For polyline, polygon and Bézier records, and for the per-polygon sizes in poly-polygon records, a point count is only checked as if each point took four bytes. A corrupt count can therefore pass the check and still run past the record's data. Corrupt or hostile files should fail early with a clear error, not be read beyond their record boundaries.

The main loop reads an 8-byte header of type and length and then calls ensureBuffer(length) without checking the length. A value below 8, including zero or a negative number, cannot even cover the header just read, so it should be refused as an IOException right there. Exactly 8 stays valid. For records 2 through 6 the point count comes from readCount(). That is probably readInt() passed through checkCount(n), which limits n to (count - pos) / 4. Each point in these records is a pair of ints, so 8 bytes, which means the check lets through counts up to twice what the record can hold. The poly-polygon helper has the same flaw: it calls checkCount(setSizes[i]) no matter whether isWide is set.

I'll add an overload of checkCount that takes the element size, using the same n < 0 test, the same floor-division bound and the same IllegalStateException message. The existing single-argument form will delegate with size 4, so callers that count ints or other 4-byte elements behave as before. Records 2–6 will read the count with readInt() and check it at 8 bytes per point. In the poly-polygon path the size follows the point width: 4 when isWide is true and 8 otherwise, matching what readPointArray consumes for each flag. I'm not changing readCount() itself, since other callers may depend on its 4-byte assumption. Whether they should use a different size needs a look.

Tests should cover several cases. A record whose declared length is below 8 must raise an IOException. A polyline whose count fits at 4 bytes per point but not at 8 must be rejected, and a count that exactly fills the remaining data must still parse. For poly-polygon records, both isWide states should be exercised at their boundary counts.